SDK results reach Lua from the main thread today. The Java bridge posts each SDK call to the main looper and then calls the Lua callback right there, but the engine runs Lua on its GL thread. Calling into Lua from another thread risks races and crashes in the Lua state. Results should be delivered to Lua on the GL thread, wherever the SDK reported them from. The tests and the README start example should still see every event Lua receives, and should not read the received list before delivery has happened.

Right now evt2luaHandler posts a runnable to the main looper with a 10 ms delay. When it runs, that runnable reads the callback id and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the main thread. AppActivity extends plain Activity, so it has no route to the GL thread. The fix is to make AppActivity a Cocos2dxActivity and wrap the Lua call in _activity.runOnGLThread. The callback id should still be read when the call runs, so an id that is replaced before delivery receives the event. I also need to update the class comment and the evt2luaHandler comment, and make strValue final so the inner runnable can capture it.

I could call Lua synchronously and lock the Lua state, but the engine already owns its GL thread and queues work onto it. Handing the call to that queue is the normal path and keeps the bridge free of locks.

The tests are what change here. LuaInterfaceTest's runLooper only idles the Robolectric main looper for 100 ms. After this change, that only gets the call as far as the GL queue, and the received map may still be empty when a test asserts. So runLooper also queues a runnable that counts down a latch and waits up to 5 seconds for it. The GL thread presumably runs its queue in order, so once that runnable has run, everything queued before it has already reached Lua. runLooper uses the activity, so it becomes an instance method. It throws InterruptedException, so start() and the tests that call runLooper now declare throws Exception. StartExample does the same wait before printing what Lua received. The tests should check that events still arrive with the right evtType and data, and that the latch wait succeeds, which shows the GL thread is actually processing its queue under Robolectric.